The SDK's logging helper is being renamed from SdkLog to AdjustLog, and its warning method is now warn instead of w. CallbackTask still imports and calls the old helper. It needs to follow the rename so the core package compiles and its logging keeps working.

Right now CallbackTask builds its TAG with SdkLog.withPrefix("RptTask"). When the wrapped callable throws, it calls SdkLog.w(TAG, "call: err: " + e), then returns null. The logging utility is being renamed across the SDK. SdkConfig, EventDBManager, EventDBHelper and SdkContext (its init call) are all moving to AdjustLog. Once the old class goes away, this file no longer compiles.

The fix is to repoint the import to AdjustLog, keep withPrefix for the TAG, and map the warning call to AdjustLog.warn. I shouldn't keep a shim for SdkLog, because every caller is switching over. Behaviour should not change: the tag text stays "RptTask", the message stays the same, and the task still returns null on an exception. Other callers of SdkLog.w, d or i probably need the same mapping, so I should search the project for leftovers. A test would have the callable throw and check that null comes back and a warning is logged under the prefixed tag.